The request-parameter class depends on HTTP types with unclear single-letter names from the `b.a.a.a` packages: a name/value pair class `m` read through `a()`/`b()`, and a static `e.a(...)` that produces the encoded form. Nobody can tell from the source what these are. The HTTP client code is moving to the standard Apache HttpClient API, so this class should use those same types. The query string from `toString()`, the list from `getParamList()` and the result of `encode()` must stay exactly as they are, including ordering and the chosen charset.

Right now `RequestParams` builds everything from the pair type `m`. `getParamList()` adds one `m` per entry in `stringParams` and then appends whatever `flatten(null, objectParams)` returns. `flatten` walks maps (and probably other containers) recursively. It emits a leaf pair holding `obj.toString()` for any other value. `toString()` joins the flattened object pairs with "&" and "=", reading them through `a()` and `b()` with no escaping. `encode()` passes the list and `encoding` to `e.a`. The behaviour is fine. The problem is that these identifiers mean nothing, and the neighbouring `ResponseHandler` and `RetryHandler` are switching to `org.apache.http` types. Keeping this class on the old ones would split the codebase across two vocabularies.

The direct replacement is `BasicNameValuePair`, with `getName()`/`getValue()`, for the pair, and `URLEncodedUtils.format(List, String)` for encoding. Both fit a list of pairs plus a charset name, which is what `e.a` is called with. I could instead hand-roll a URL encoder with `URLEncoder` to avoid the dependency. That would risk subtle changes in escaping, and the rest of the client already relies on the Apache library. So I'm keeping to the library types and only swapping the type and accessor names. The flattening logic, the null top-level key, the insertion order and the unescaped `toString()` all stay as they are.

The signature of the protected `getParamList()` changes to `List<BasicNameValuePair>`. Any subclass or caller that consumes it, such as code building request entities, needs a look and the matching type. The `org.apache.http` classes must also resolve on the build path. Tests should pin down the following:
- `toString()` output for a mix of string params and nested object params, checking separators and ordering.
- `encode()` output with reserved characters and non-ASCII values under the configured encoding.
- The flattened key names produced for nested maps.